When a reader turns to a page of an issue that is still downloading, and that page's image has not been stored yet, the page shows up blank. It stays blank even after the file arrives, until the reader turns away and back. The page should fill in on its own as soon as its image is downloaded, so reading during a download works without extra steps.

Today the render view reads a page's picture once, when the page is turned to. If the file is missing at that moment, the page display keeps a null bitmap and reports `onPageDisplayed` with a false flag. Nothing reads it again later, because the reader activity does not follow the item's download progress. The fix belongs there: `NewspaperView` adds a callback to `libraryItem.listeners` when it sets up the render view, and removes it in `onDestroy`. On each progress tick, the callback hops to the UI thread and checks whether any entry in the display box's `pageDisplays` still has a null bitmap. If one does, it calls `setCurrentPage` again for the current page with the force flag. Polling the file system or having the render view watch files itself would mean more machinery. Progress updates already fire when files land, and re-reading only while something is blank keeps the cost low once every page is drawn.

The test in `IssueReaderJobTest` has to show both halves. It moves page 2's image file up to the grandparent directory so the file is absent. It wraps the view's listener in a proxy that records a blank `onPageDisplayed`, then swipes and waits for that blank. Then it puts the file back and calls `item.setProgress(100)`, and checks that page 2 is then drawn and matches the expected image.